The checkout product list view still gets its dependency-injection behaviour by delegating the base-layer `ComponentDI` contract to `ComponentDIImpl`. The base classes are moving to a new contract, so this view must stop relying on that delegation and still build and inject correctly.

Right now `CheckoutProductListView` extends `LinearLayout` and implements `ComponentDI` by delegating to `ComponentDIImpl(context)`. It also builds its own `AppComponentHolder(context)` and holds a `lateinit` `appAnalyticsManager`, so it has two parallel routes into the object graph. Other screens are dropping their overridden `viewModel`, `bindingVariable` and `layoutId` properties in favour of `getViewModel()`, `getBindingVariable()` and `getLayoutId()` functions. That suggests the base layer is changing, and this view's tie to the base DI interface has to go along with it.

I plan to remove the `ComponentDI` delegation and have the view implement the lifecycle interface `I_2` instead. Its name is unclear, so I need to check whether it declares members this class must now implement. I am keeping `componentHolder` as the view's injection source. A test should confirm that the view still inflates and that `appAnalyticsManager` is set before first use, since a `lateinit` that is not set throws when read.